When an album detail screen is opened with no network, the album's own detail never arrives. Tapping the feedback ("tell us") link or the country link on that screen should then do nothing: it should open no activity, and the album screen should stay open instead of closing or failing. Today nothing checks this, so it could break without notice.

The existing FmScreenTest drives screens through Robolectric against StandInServer. In the offline case the album detail is never loaded. The feedback link (R.id.fm_tell_us) and the country link (R.id.album_country) probably build their intents from fields of that detail, so a tap before it arrives could start an activity with empty data, throw, or finish the screen. I don't want to restructure AlbumDetailActivity from the test side. Whether the handlers already guard against a missing detail still needs a look. The goal here is to pin down the offline behaviour with a regression test.

The test clears the active network through shadowOf(ConnectivityManager).setActiveNetworkInfo(null). It then opens album 301 via AlbumDetailActivity.open from the host and builds the started intent with setup(). Next it idles the main looper so any offline result settles, taps both links, and idles again. It asserts that no next started activity exists (assertNull) and that the album is not finishing (assertFalse). Both assertions need new static imports. Idling before the taps matters, because otherwise the "not yet loaded" state might be tested only by accident.